The org details model cannot carry the drawer data the server sends: the list of drawer options (title, icon, "new" badge, target screen), the app's store URL, and whether the share-on-Facebook entry should appear. The drawer needs these to render. Also, a missing force-update flag should simply mean "not forced".

Today OrganizationDetails holds version and update fields. isForceUpdateAPKEnabled is a nullable Int, yet the drawer passes it straight into handleUpdate from the update button and from the version check. Making it a non-null Int defaulting to 0 lets those calls treat an absent value as "no forced update" without null checks. One caveat: Gson probably leaves the default alone when the key is missing, but an explicit JSON null may still write null into a Kotlin non-null field, so that case needs a look.

The drawer code already reads isShareOnFacebookVisible with isOne(), so that field and the new drawerOptions and appUrl fields belong here. drawerOptions is typed by DrawerOptionsModel and the rest stay nullable like their neighbours. Other callers of isForceUpdateAPKEnabled that compare against null still need a look. A test should parse a details payload with and without these keys, checking that the options deserialize and that a missing force flag reads as 0.